Each layout binding class in the launcher, including the one for the widget FTUX dialog, still exposes deprecated overloads of inflate and bind that take an extra component argument. They clutter the public surface and invite callers to pass a custom binding component that nothing needs. Drop these deprecated variants across every binding class. The remaining inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points must keep working exactly as before and always use the default binding component.

Right now each binding class, including WidgetFtuxDialogBinding, has six static entry points. The undeprecated ones delegate to @Deprecated overloads that take a nullable Object component, and they pass DataBindingUtil.getDefaultComponent() as that argument. Those overloads then call ViewDataBinding.inflateInternal with R.layout.widget_ftux_dialog, or call bind(component, view, layoutId). The only reason the non-deprecated methods go through the deprecated ones is to thread the component through. That makes the deprecated API load-bearing, even though every path I want to keep supplies the default component.

I'll fold the default component directly into the surviving methods. The three-argument inflate will call inflateInternal itself with getDefaultComponent(). The single-argument inflate will call inflate(inflater, null, false), so it ends up with the same layout, no root and no attach as the old path through the component overload. bind(view) will cast the result of bind(getDefaultComponent(), view, R.layout.widget_ftux_dialog). I considered keeping the component overloads without the annotation, but nothing needs a custom component and keeping them would just preserve the clutter. I'm also putting the single-argument inflate first so the order reads simple to full. The same reshaping goes into the other binding classes (AppsCategoriesChipsBinding, SelectedAppsTextLayoutBinding, CategoriesRecyclerLayoutBinding, WidgetPremiumNudgeDialogBinding, and the rest) so they stay consistent.

The risk is any caller that still passes a component argument, because that would stop compiling. I need to search the project for four-argument inflate calls, two-argument inflate(inflater, Object) calls and two-argument bind calls before finishing. A test should inflate the FTUX dialog binding through both inflate variants and check that a non-null binding comes back with its root set. It should also check that bind(view) on an inflated root returns a binding of the right type.